Permission objects for a user can't tell "the device said no" apart from "the device didn't say". Every flag, such as live_enable, ptz_enable, audio, face_search or rtsp_right, reads as false whenever the device leaves it out. When the object is built locally and sent back, every flag nobody touched goes out as an explicit false. That can switch off permissions on devices that don't support a field, or that only expect part of the set. Missing flags should stay unknown, and untouched flags should not be sent at all.

UserPermissionInfo stores every permission flag as a primitive boolean, with boolean getters and setters. This covers the four *_enable flags and the misc rights from manual_record through rtsp_right. The channel lists are already List<String>, so they can be null. The scalar flags cannot. When Gson reads a response that lacks a key, the field keeps the primitive default of false. When Gson writes an instance, each flag is always emitted, as true or false.

That is the root of the problem. A primitive has no way to represent "absent". Firmware that doesn't report face_search or license_plate looks the same as firmware that denies them. The reverse direction is worse. If this object is built or edited in the app and posted back, every flag the UI never set goes out as false. That overwrites whatever the device had. Gson probably skips null fields on output with its default settings, though the Gson setup still needs a check. If it does, a nullable wrapper means untouched fields just disappear from the payload.

So I'm switching every flag field, getter return type and setter parameter to Boolean. The same is happening across the other request and response beans: FtpCheckUpgradeBean, SmartHomePageSetRequest, EmailParameter with its Integer testId, SysLoadDefaultSet, and the zone and rect types in VideoCoverChannelInfoBean. One option is keeping primitives and adding "isSet" markers, or a custom TypeAdapter. That adds state and serialization code for each class. Another option is a global Gson setting, but no setting changes the default value of a primitive. Wrapper types are the smallest change that gives three states. I'm keeping the existing getX names so callers still compile.

The main edge case is auto-unboxing. Any caller that writes if (info.getPtzEnable()), uses the getter in a boolean expression, or passes it to a method that takes boolean will now throw a NullPointerException when the field is missing. Before, it would have quietly seen false. Setters also change meaning. Callers passing literals still work through autoboxing, but a caller can now pass null on purpose to leave a field out. Serializable stays in place. Boolean is serializable, so anything passed in an Intent or Bundle still works. Any stored serialized form, though, would have a different field type, so it's worth checking whether such instances are persisted anywhere.

Beyond this file, every use of these getters in the permission screens and anything else that reads UserPermissionInfo needs a look. Conditionals should become null-tolerant, for example Boolean.TRUE.equals(...), or an explicit default where absent should mean denied. The same review applies to callers of the other changed beans, especially the int rect coordinates. Those probably feed drawing code that does arithmetic on them and will unbox. I also want to check whether anything copies one of these objects field by field. Such code would now pass nulls along, which is likely fine but should be intentional.

A test should deserialize a JSON object with only some permission keys present. It should assert that the missing flags come back null and the present false values come back as Boolean.FALSE, not null. A second test should serialize an instance where only a couple of setters were called and assert that the output contains just those keys. That proves untouched permissions are no longer sent as false. A round trip of a full payload should still produce the same values for every flag.